The three-lens player activity does not build: its connection-log helper and its three permission request codes (preset, video, capture) are final fields that never get a value. They need fixed values that stay the same for the activity's whole life.

Right now mCameraConnectLogHelper, presetPermissionInt, videoPermissionInt and capturePermissionInt are declared final with no initializer. The comments say every constructor must assign them. An activity is created by the framework through its no-argument constructor, so putting the values in constructors is the wrong place, and it leaves a compile error ("might not have been initialized") if any constructor skips them. Since none of the values depends on arguments, I initialize them where they are declared. The helper becomes a new CameraConnectLogHelper, and the codes become 102 for preset, 101 for video and 100 for capture. I rewrite the stale comment on the permission codes so it no longer asks constructors to assign those fields.

The new comment says the codes follow the four-lens screen. I still need to check that its codes really are 100, 101 and 102. I also need to check that this activity's permission-result handling compares against these fields and not against literal numbers.

Separately, TimeUtil.convertGMT and AdHelper.stringToLong now throw ParseException, and the default-pattern stringToLong overload is gone. Any call to them in this activity still needs a look to make sure it handles the exception.

A test should check that the helper is non-null after the activity is created, and that the three request codes are distinct and route permission results to the right action.